In the comment list, a comment whose author has no avatar can show someone else's picture. When a row is recycled from a comment that had an avatar, the old image stays. Rows for users without an avatar should show no avatar image.

The bind method in CommentViewHolder works out avatarUrl from comment.getUser(). It calls ImageLoader.loadImage only when that URL is non-empty, and does nothing in the other case. A RecyclerView reuses holders, so the ImageView still holds the previous row's drawable, and a Glide request for the previous row may still be in flight and land later. A null user or an empty URL should therefore leave the view empty. Setting a null drawable by hand would not stop a pending request. Glide.clear(avatar) cancels it and clears the view, so I use that in the else branch, which also means importing Glide here.

A test should bind a holder to a comment whose author has an avatar and wait until the drawable appears. It should then rebind that same holder to a comment from a user with no avatar and assert the ImageView's drawable is null. The support class needs a helper that gives a test user a small avatar file.